The scan-vehicle response bean declares nearly all of its fields (vehicle id, shop name, plate number, fragrance flags, return flag, shop status, the app style entries, vehicle model details, realtime mileage, power and status, and billing info) with unclear `Probes.Pxxx` types instead of ordinary value types. Callers that read the scanned-vehicle payload cannot use these fields as text, and the bean does not describe the JSON it holds. The fields should be plain strings, keeping their names and nesting, so the scan response parses cleanly and the UI can display the values directly.

Today `ScanVehicleData` extends `ResponseDataBean<ScanVehicleData.PayloadBean>`. Its payload and the nested `AppStyle`, `VehicleModeBean`, `VehicleRealtimeBean` and `BillingInfoBean` classes declare almost every scalar field as one of a run of `com.soltevio.netmodule.bean.Probes` types, P439 through P471. It is unclear what those types are meant to hold. The bean describes a JSON payload, though, so each one is really a single value: an id, a name, a flag, a price, a mileage. Lombok's `@Data` generates getters and setters from these declarations, so every caller gets a `Probes` type back where it needs something it can show or compare.

The root of the problem is the field types. The names and nesting already match the response, and `vehicleMode`, `vehicleRealtime`, `billingInfo`, `appStyles` and `peakValleyPriceTemplates` already use real types. So I can leave the structure alone and only replace the scalar types. The file also imports `ScanVehicleData` from its own package, which does nothing, so I will drop that import while I am in here.

The question is which value type to use. The sibling beans changed alongside this one do not all use the same type. `BookOrder.OrderActionVO.actionCode` becomes an `int`, `CurrentOrderRentalData`'s `returnFlag` on the start shop becomes an `int`, and several `RentalOrderResult` fields become `long`. For this bean I am making every scalar a `String`. Values like `aerUnitPrice`, `initTimeMoney`, `seatsNumber`, `power` and `vehicleMileage` look numeric. But I don't know for certain whether the server sends them as numbers, as quoted strings, or empty. A `String` field probably takes a JSON number as well as a quoted value, while a numeric field would fail on an empty or non-numeric string. The screens mostly display these values rather than do arithmetic on them, so `String` is the tolerant choice. If a caller needs arithmetic later, it can parse the value at that point. I am not adding new fields or renaming any, so the JSON keys still line up.

One thing stays as it is: `BillingInfoBean.peakValleyPriceTemplates` remains `List<String>`, and the empty `PeakValleyPriceTemplatesBean` is left untouched. In `CurrentOrderRentalData` the equivalent list is becoming a list of that bean with start, end and price fields. So this one probably deserves its own look once the real element shape of the scan response is confirmed. I am not folding that into this change.

Other code has to follow. Anything that calls `getVehicleId()`, `getVno()`, `getReturnFlag()`, `getRentalShopStatus()`, the `AppStyle` getters or the billing getters on this bean currently compiles against the `Probes` types. Those call sites still need a look to be sure they now treat the values as strings, for example comparing `returnFlag` or `rentalShopStatus` with `equals` against a string literal rather than some other type. Whether the `Probes` types are still used elsewhere also still needs checking before anyone considers removing them. The other response beans are being converted in the same pass, so the whole module should compile cleanly once they all land.

A test should deserialize a representative scan payload into `ScanVehicleData`, using the same JSON library the network layer uses. It should check that each nested bean is populated, that the getters return the expected strings, and that numeric JSON values such as mileage or prices come through as their text form. It should also cover an empty `appStyles` list, a missing `billingInfo`, and null or absent scalars. Those should leave the fields null instead of throwing.